The button-bar binding still types its included toolbar as the older ToolbarBinding. Other app-bar bindings, and the generated code that builds them, now use ToolbarBinding3 for the toolbar include. Bring ButtonBarBinding into line so the layout's toolbar include is typed and passed the same way everywhere.

ButtonBarBinding currently declares its toolbar field and the matching constructor parameter as ToolbarBinding. Sibling bindings are moving their toolbar include to ToolbarBinding3. ListAppBarBinding does this, and ToolbarListBinding now casts views[3] to ToolbarBinding3 before handing it to its superclass. ToolbarBinding3 itself now extends ContentBinding rather than BindingHelper. If this class keeps the old type, whatever builds it from the included layout probably hands it a ToolbarBinding3 that no longer fits the ToolbarBinding parameter.

The fix is to change only the field type and the constructor parameter. The super(8, root, bindingComponent) call stays as it is, along with the appBar, actionButton and viewModel wiring. Each subclass that calls this constructor still needs a look: it has to cast its view slot to ToolbarBinding3. So does any code that reads the toolbar field, since it now gets the new type. A test should inflate the layout and check that the toolbar binding is non-null, is a ToolbarBinding3, and exposes its Toolbar.